The scraping helpers in the echo plugin use names that hide what they handle. On the news side, results and the helper that reads one are spelled "artical", and that spelling has nothing to do with news. On the patent side, the two paired selections are called "psets" and "authorSet", but one holds titles and the other holds whole detail blocks, not just authors. Anyone reading or changing this code has to work out what each variable holds. The names should match the content. The JS-facing keys and the scraping behaviour must not change.

The news search parses the page with a `^=` prefix selector on the result container class. It loops over the matches, turns each one into a JSObject through `getArticalInfo`, and adds it to `newsList`. The variable names (`articalSet`, `articalE`, `artical`, `articalO`) use a misspelling that matches nothing else in the news flow. The patent search selects two lists: `psets`, the title links, and `authorSet`, the `zpa_tt` detail blocks. It pairs them by index and passes each pair to `getPatentInfo(pSet, aSet)`. That helper splits the detail text on single spaces into author, id, date and summary, so `authorSet` is misleading. Author is only one of four fields drawn from that element.

This is purely a naming problem. I rename the news pieces to `newsSet`, `newsE`, `newsO` and the helper to `getNewsInfo`. On the patent side `psets` becomes `titleSet`, `authorSet` becomes `detailSet`, and the helper parameters become `titleE` and `detailE`. The new names also line up with the existing comments, which already speak of "titles and detail blocks" and "the detail text", so the comments and the code will use the same words.

I could go further and fix the logic the comments warn about, but I am deliberately leaving it alone here. The index pairing still throws from `get(i)` if there are fewer detail blocks than titles, and the positional split still shifts fields when a value contains a space. Mixing behavioural changes into a rename would make both harder to review. I also keep the JSObject keys untouched, including `abstrStr`, `titleUrl` and `sourceIconUrl`, because the JavaScript side reads them, and renaming a key would silently break the UI. The selectors, the `newsList` and `patentList` collections, and `pO` stay as they are.

The main edge case is missing a reference. `getArticalInfo` is private and static, so any other caller would have to be in this class. I should search the file for `getArticalInfo`, `artical`, `psets` and `authorSet` to be sure nothing else refers to them. The compiler will catch anything I miss. Renaming the parameters of `getPatentInfo` does not change its signature types, so any other caller of it compiles as before. It is still worth a quick search to confirm the argument order there means title first, detail second.

Nothing outside this class should need to change, because the plugin's exposed method names and result shapes stay the same. If other Java code in the project somehow reflects on method names, that still needs a look, but it is unlikely for a private static helper.

For testing, the useful thing to pin down is that output is unchanged. I would feed a saved news results page through the parsing path and assert that each JSObject has the same seven keys with the same values as before. I would do the same with a patent page, covering one normal title and detail pair and one detail text with fewer than four tokens, so the partial-field behaviour is locked in. That way any future fix to the split or pairing shows up as a deliberate test change, not an accident of this rename.